Several local variable and field names across the codebase contain spelling mistakes. In the folder-image code for the recent-notes view, the image view for the first note's private indicator is misspelled as "Pridate." Similar misspellings appear in other classes, such as "landsacpe," "indx," "extntion," "Shdow" and "Tollbar." These names make the code harder to read and search. They also invite people to copy the wrong spelling into new code. The names should be spelled correctly. Behavior must stay exactly the same: the same views are looked up and passed along, and nothing else changes.

In ActionMemoFolderImage, the method that builds the recent-notes folder image looks up the view with id imageview_first_image_private. It stores that view in a local called imageViewFirstPridate. The name is clearly a typo for "Private," because the resource id it is read from uses the correct spelling. The local is then passed as the last argument to setRecentCover in each of the three switch cases that handle one, two or three notes. In every case it goes along with the first note's meta, the first image and the page-lock view.

The fix is a plain rename to imageViewFirstPrivate, applied at the declaration and at all three call sites. The variable is local to this method, so no other file can depend on its name, and the rename stays contained. I am keeping the resource ids as they are. Renaming an id would mean touching layouts and could break lookups elsewhere. I also keep the structure of the switch unchanged. The three cases repeat the same setRecentCover call, and pulling that out would be a refactor that does not belong in a spelling fix.

The same kind of cleanup applies in other classes. I rename landsacpeIcon, the indx loop counters in BgDownloadAdapter, extntionPos and frameShdowUnder in LibraryViewAdapter, and the mResizeTollbarView field in ResizeToolbarSetting. The field is private, so I only need to check its uses inside that class. For locals and loop counters, the one real risk is a collision with a name already in scope. For example, a new index must not shadow an existing variable. I need to confirm that in each method. Resource ids that are also misspelled, such as setiing_change_default_template_landscape_icon, stay as they are, and so does the field mShdowViewUnder. Changing them would spread the change further than this cleanup intends.

Nothing in runtime behavior should change, so there is no new logic for a test to cover. The test that matters is that the project still compiles. Beyond that, the recent-notes folder image should still show the private marker for a private front note, with one, two and three notes in the list.